In the add-TV-show screen, tapping the logo with an empty or non-numeric TMDb id makes the screen throw instead of telling the user what to enter. Pressing Add before any lookup has succeeded tries to save a show with no name. Both cases should stop with a clear message, and nothing should be requested or saved.

Right now GetDataFromEditText parses the id with Integer.parseInt, so an empty or non-numeric field throws NumberFormatException out of the logo click handler. The Add handler calls the same method. After that it uses titles as the Firestore document id, and titles is null until a lookup succeeds. I'll have GetDataFromEditText catch the parse failure, show "Enter the TMDb id of the TV show", and return a boolean. Both handlers return early when it is false. In the Add path, a null titles gets the toast "Tap the logo to look the show up first" and saves nothing. Checking titles is more direct than keeping a separate "looked up" flag. It needs the logo handler to clear titles before each request, so a failed or unfinished lookup can't save under the previous show's name.

Changing the id after a lookup still saves the new id with the old details. That stays out of scope here. The tests should cover two things. Clicking regUserPhoto with an empty id shows the id toast. Setting a valid id and clicking addBtn without a lookup shows the lookup-first toast.